The card view result handler is wired to an app-specific result callback type and calls an unreadably named toast helper. It cannot be registered directly as the permission callback through the standard androidx activity result API. It should implement that API, and the denied-permission path should read clearly.

Today CardViewResultHandler implements ResultCallback from app.result and overrides onResult. The other class it implements is RxJava's Consumer, for save errors. When the storage permission result comes in, it casts the result to Boolean. If the result is true, it calls activity.saveCardImage(). Otherwise it hides the controls and calls a_2.j0 with the alert_storage string. The activity is moving to androidx ActivityResultLauncher and ActivityResultContracts, so the handler has to match ActivityResultCallback and its onActivityResult method. Otherwise it can't be passed to registerForActivityResult.

I'll keep the same class covering both roles rather than splitting it, since the activity already holds one instance. The toast call becomes AppUtils.showToast, matching how CardViewClickListener now calls logButtonClick and showToast. The Boolean cast stays; a null result would still fail on unboxing, so that probably needs a look. A test should confirm that a true result saves the image. A false result should hide the controls and show the storage alert.